Activity request codes in the mind feature are hard-coded as bare integers such as 10023 for the gratitude box customization screen. Nothing ties each launcher to the code its caller checks in onActivityResult. A typo or a clash between screens would go unnoticed. Every screen's request code should have one shared, named definition, and both launchers and result handlers should refer to it.

Right now GratitudeBoxCustomizationActivity's companion has two startActivityForResult overloads. One passes a plain Intent and the other adds a "gratitudeBoxCustomization" extra. Both pass the literal 10023 to ActivityCompat.startActivityForResult, and a comment warns that the caller has to match that number. The same pattern repeats across the mind screens: 10028, 10034, 10008, 10009, 10002 and 10005 in launchers, and 10001, 10035 and 10021 in onActivityResult checks. So each value lives in at least two places that can drift apart. I could add a private const in each companion, but result handlers in other activities compare against these codes too. A central IntegerConstantsKt in com.telrirex.utils.constants gives both Kotlin and Java callers one name to use. Here I use REQUEST_CODE_MIND_GRATITUDE_BOX_CUSTOMIZATION_ACTIVITY.

The constant should keep the same numeric value, 10023, so behaviour stays the same. Any caller that still compares against the literal probably still works, but it should be switched over as well. I still need to find every launcher and handler across the mind files and confirm that no two constants collide. A test should pin each constant to its existing number and assert that the values are distinct.